The ButterKnife view-binding classes across the app call helpers under the package `butterknife.a` with opaque names such as `f.a`, `f.b`, `f.c` and `b_2`. Nobody reading a binding can tell which lookup is required, which is optional or cast, or what the click listener base class does. That makes the bindings hard to review and maintain. Every binding should use the library's readable public `butterknife.internal` API, with the same views, ids, field descriptions and behaviour as today.

This binding constructor assigns each typed field of `LimitExemptionVoteActivity` through `f.b(source, id, description, Class)`. The one untyped field, `statusBarView`, goes through `f.a(source, id, description)`. Judging by the argument shapes and by the sibling bindings, `f.b` is the required, type-cast lookup, `f.a` is the required untyped lookup, and `f.c` is the optional cast applied to an already found view. The single-letter names and the `butterknife.a` package make that mapping impossible to confirm by reading, and that is the whole problem. Nothing is functionally broken here. The code is just unreadable.

The fix is to import `butterknife.internal.Utils` and use its named methods. `f.b` becomes `findRequiredViewAsType` and `f.a` becomes `findRequiredView`. In the other bindings, `f.c` becomes `findOptionalViewAsType` and `b_2` becomes `DebouncingOnClickListener`. I keep every id, description string and target class exactly as it is, because the descriptions feed the library's error messages and the casts decide what the fields hold. I want a direct rename to the real library entry points, not local wrapper helpers. Wrappers would only add another layer to decipher, and the standard names are what ButterKnife users already know.

This activity has no click bindings, so only the `Utils` import changes here. The other bindings also need the `DebouncingOnClickListener` import and the matching `doClick` override. I still need to check that the `butterknife.internal` classes actually exist in the ButterKnife version the project depends on, and that nothing else still imports `butterknife.a`. For tests, a compile plus a smoke test that inflates this activity and asserts each field is non-null and of the right type is enough. A missing required view should still throw with the "field 'x'" description.